The login screen cannot reliably tell whether the previous session ended by timing out. Session expiry is answered from the general signed-out state, so it probably reports expiry after a manual sign-out too, and it may not survive the logout that follows a timeout. Separately, `isLoggedIn` answers whether the practice has the maverick flag rather than whether the user is signed in. Expiry should mean a real timeout, and "logged in" should mean an authenticated session with a host.

Right now `clearCache` only calls `setSignedOut(true)`, and `isSessionExpired` just returns `isSignedOut()`. That ties "expired" to a flag that probably also flips for ordinary sign-outs and can be cleared along with the rest of the session. I want a dedicated timed-out flag in `SessionState`. `clearCache` sets it. `setAuthenticated(true)` clears it, so the next successful sign-in resets it. `isSessionExpired` returns it. `reset()`, which `clearSession` calls, must leave the flag alone. Otherwise the login screen that comes right after the logout could never see it. I still need to check `reset()`'s body and the sign-out paths to confirm the flag is untouched there.

The naming is the other half. `isLoggedIn()` returns `maverickEnabled`, and the real authenticated-and-host check sits under `isOnlineCheckInEnabled`. I will rename the flag getter to `isMaverickEnabled`, declare it on `AppPreferences`, and have `isLoggedIn` perform the authenticated-plus-`ApiHostManager.getHost()` check. `isOnlineCheckInEnabled` will delegate to `isLoggedIn`, so callers that rely on it keep working. Every existing caller of `isLoggedIn` changes meaning silently, so each one needs review. `Navigator.openHomeScreen` routes on the maverick flag and must switch to `isMaverickEnabled`.

Tests should pin down four cases. A timeout followed by `clearSession` still reports expired. A plain sign-out without `clearCache` does not report expired. `setAuthenticated(true)` clears the flag. `isLoggedIn` is false when the host is lost.